Story pagers opened from a home block need that block's related stories, but they have no way to reach the home feed that was just shown without loading it again. The newer screens also need a few facts that last for the whole app run: whether the signed-in user's e-mails have already gone to analytics, whether story detail is paused, and how far interstitial pacing has progressed for story swipes and tab swipes.

Today the application class extends DaggerApplication and holds a static Dialog. Nothing keeps the last home feed, so a pager opened from a block can only refetch it or carry it along. A HomePojo is probably too large to pass comfortably as an extra. I'll keep it as an instance field on the application and add a static accessor that returns `instance`. I still need to check that `instance` exists and is set early in onCreate, or the accessor returns null. HomeSectionObserver will store the pojo only on a successful response. An error response leaves the previous feed in place.

The pacing counters and flags, and the e-mail-sync flags, become statics on the same class. A screen or fragment being recreated then does not reset the swipe counts mid-run, while a new process starts again from false and zero. That reset is fine, since the pacing is meant to cover a run. The field is empty when a pager opens before any home load, for example from a deep link or after the process was restored, so the pagers must handle it being null. A test should check three things: after a successful home load the accessor's field is that exact pojo, an error response does not overwrite it, and the counters start at zero with the flags false.